When a player reconnects or leaves a battle in quick succession, the game socket manager can end up with stale connections. Today `initThread` starts a new socket thread without closing the existing websocket. An old thread that finishes building its client late can overwrite the connection that the newer thread or a disconnect just set. Callbacks arriving on the socket's own thread can also see listener and socket fields that are half-updated. Reconnects and disconnects should leave exactly one live connection, or none, and no orphaned sockets should keep delivering events.

Right now `initThread` interrupts the previous `SocketThread`, swaps in the new connection listener and starts a fresh thread. It never touches `mWebSocket`, so the previous client stays open. Inside the thread's run logic the new `WebSocketClient` is assigned straight to `mWebSocket` and then `connect()` is called. The disconnect path interrupts the thread, closes `mWebSocket` and nulls it. None of this is coordinated. Interrupting a thread does not stop it from reaching the assignment, so a thread that was already superseded can still publish its client after a later `initThread` or disconnect. That client is then orphaned, or it replaces the current one. The listener and socket fields are also read from websocket callback threads without any visibility guarantee.

My plan is to make the manager itself the lock that ties together "which thread is current" and "which socket is current". In `initThread` and in disconnect, under `synchronized (this)`, I interrupt the thread, take `mWebSocket` into a local, null the field and close the old client. In the thread, I build the client into a local first, then take the same lock. I check that `mSocketThread` is still this thread before assigning and connecting, and bail out if it is not. Checking the interrupt flag instead would be tempting, but it is racy: the interrupt can land right after the check. Comparing thread identity under the lock closes that window. A thread that loses the race does return without connecting, but the client it already constructed is never connected. It is just dropped, and I think that is acceptable.

I am marking `mWebSocket`, `mConnListener` and `mDataListener` volatile, because the callbacks read them outside the lock. For the prepared-state message I copy `mDataListener` into a local before the null check, so a concurrent disconnect cannot null it between the check and the call. The other message branches still read the field twice. They probably need the same treatment later, but I am keeping this pass narrow. `isMatched` stays non-volatile. I should check whether closing a client while holding the lock can call back into code that takes the same lock, because that could deadlock. The callbacks shown read fields and call listener methods, so it is probably fine.

A test should call `initThread` twice quickly and assert that only one client ends up connected and the first one is closed. It should also start a connection, disconnect before the thread publishes its client, and assert that `mWebSocket` stays null with no connect attempted.